Several Robolectric test classes each keep their own private helper for reading or writing License.db. SettingTest has a `query` helper and inline `LicenseDbHelper` blocks. StartupSyncTest has `q` and `sql`, MenuTest has `sql`, and ProblemActivityTest has `sql` and `exec`. These copies differ slightly: some advance with `moveToNext`, some with `moveToFirst`, and they close the helper in different ways. The tests should get one shared way to run a statement and to read the first column of the first row. Test code should stop caring how the database is opened and closed, and the copies should no longer be able to drift apart.

SettingTest currently has a private `query(Activity, String)` that opens a `LicenseDbHelper` on the activity and calls `rawQuery`. It then calls `moveToNext` and returns `getString(0)` without checking the result, so a query with no rows would fail inside the cursor call rather than return null. In `resetsAskFirstThenClearOnlyThisLicence` it also opens a `LicenseDbHelper` inline and runs two `execSQL` calls. One marks bookmarks and show counts for C00 with prob_no at most 3. The other inserts an F01 row. The other test classes repeat the same idea with small variations. StartupSyncTest's `q` uses `moveToFirst` and returns null when there are no rows. ProblemActivityTest's `sql` does the same with `moveToNext`. MenuTest takes varargs.

The real problem is duplication, not a bug. Each class opens the database its own way, some through the activity and some through `RuntimeEnvironment.getApplication()`. Each has its own null handling and its own closing. I want one pair of helpers on `AppHost`, which every test already uses to start the app: `AppHost.execute(sql)` for statements and `AppHost.query(sql)` for a single value. I considered keeping the StartupSyncTest statics and importing them elsewhere, since the class comment says its static helpers serve the other home tests. But it is a test class, and SettingTest and ProblemActivityTest would then depend on an unrelated test. `AppHost` is the natural shared home.

`AppHost.query` should follow the null-on-no-rows behaviour of `q`, because that is the most forgiving. None of the SettingTest assertions depend on an empty result. They read aggregated strings such as "C003,F011", so a single row is always expected. `execute` has to take one statement at a time. MenuTest's varargs call therefore becomes two calls, and StartupSyncTest's `sql` had a bound-args parameter that its call sites apparently never use, so it probably does not need keeping. Both helpers should get the database from the application context, not from a passed activity. The tests then run after `AppHost.startApp()`, which probably creates and seeds License.db, so opening through the application should reach the same file the activity uses. The helper must close what it opens, because the app under test also holds its own `LicenseDbHelper`.

Once the SettingTest helpers are gone, the `android.database.Cursor` and `license.LicenseDbHelper` imports become unused and should go. The same cleanup applies in the other three test classes. `AppHost` itself needs the two new static methods, which I still have to check against its existing contents.

The behaviour under test should not change. After negative and positive answers the bookmark and seen counts must stay exactly as before: C003/F011 before the reset, C000/F011 after it, and C006/F015 going to C000/F015. These confirm that the reset clears only the current licence. If the shared helper reads the wrong database or leaves writes unflushed, these assertions will catch it. That makes this test a good check that `execute` and `query` behave the same as the helpers they replace.